On the custom text screen (terms and privacy), a failed load gives no feedback: the progress spinner keeps spinning and nothing is shown. A reply that is not valid JSON leaves both pages blank. A load interrupted by leaving the screen is never restarted when the user comes back. The screen should stop the spinner and tell the user what went wrong. Unparseable replies should show the generic unknown-error text. Returning to the screen should reload content whose load was interrupted.

In CustomTextFragment, onPause cancels loadTask only while its status is RUNNING. onResume only refreshes bottomView's player state, so a cancelled load stays cancelled and the page never fills in. The contentListener's onError is empty, so progressBar stays visible and the user gets no message. On a JSONException, termsText and privacyText keep their initial empty strings, so a malformed reply looks the same as a reply with no keys.

My plan has three parts. First, onResume calls loadContent again when loadTask exists and isCancelled(). Checking the cancelled flag, not the status, means a load that finished normally is not repeated. Second, onError hides progressBar and shows the message in a long Toast, the same pattern I'm giving EventFragment and HomeFragment. Third, the JSONException branch sets both texts to R.string.str_error_unknown, so the user sees something instead of a blank page. A reply that is valid JSON but missing a key still leaves that page blank, and I'm keeping that on purpose. I'll update the comments on onPause and on the two text fields to describe the new behaviour.

Tests should cover:
- pause during a load, then resume: the load starts again;
- resume after a completed load: no reload;
- a network error: the spinner is hidden and a Toast appears;
- a non-JSON body: both pages show the unknown-error text.